The payment model classes, RazorpayNetBanking among them, import serialization annotations from an `sd` package, under names like Exposed and SerializedField. Gson never sees them, so these fields do not map to their JSON keys. They should use Gson's own Expose and SerializedName so the models deserialize correctly again.

Today RazorpayNetBanking marks bankCode, bankName, displayName and order with `sd.Exposed` and `sd.SerializedName`. Other model files use `sd.Expose`, `sd.SerializedField` or `sd.SerializedKey`. These are not Gson's annotations, so a Gson parser configured to honor only exposed fields, or to read serialized names, probably won't treat them as such. Keys like "code" and "name" would then not reach bankCode and bankName. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and rename `@Exposed` to `@Expose`. The key strings stay as they are. The Kotlin rating model could instead alias the Gson types back to the old names. In plain Java files a direct rename is clearer. The other payment, subscription and booking models need the same swap.

The default `order = 0` stays as it is. RazorpayWallet's order is still nullable. A test should deserialize a sample net-banking JSON with an exposed-only Gson and check that the code, name, displayName and order values arrive. It should also check that order is 0 when the key is absent.